When the square screen's view is torn down and recreated, for example after returning from the back stack, the filter indicator comes back empty. The same happens to the filter content list. A recreated view should show the filters already loaded, without waiting for another refresh.

Right now SquareFragment observes viewModel.liveData in onCreate, with the fragment itself as the lifecycle owner. The existing comment notes a problem with this: render can run before onViewCreated, yet it reads the adapters that setupIndicator assigns there. A second problem comes on view recreation. onViewCreated calls setupIndicator with an empty list, but the observer outlives the view and has already delivered the current value. Nothing re-delivers it, so the fresh adapters stay empty.

I'll move the observation into onViewCreated, after setupIndicator, and use viewLifecycleOwner as the owner. Every new view then gets the current state, and render never runs before its adapters exist. The old observer is removed when the view is destroyed, so nothing stacks up. The refresh stays in onCreate so it runs once per fragment. FilterContentFragment needs the same change, observing after its adapter is set. A test should rebuild the view and check that the indicator shows the existing filters.